Hand statistics should come out exact, and as the calculator's tests expect, at every stage of a hand against one opponent: no board, flop, turn and river. The drawing of the remaining cards needs to work with the reworked combination iterator so the calculator still compiles and counts correctly.

`HandState.createDeck` starts from a copy of all cards so the shared constant is not modified. It takes out the two hole cards and the board, leaves `withWhom` unused, and returns a `CombinationIterator<Card>` over combinations of size `from`. I am making `CombinationIterator` non-generic, probably tied to cards, so that the turn and river draws can be counted exactly. Once it has no type parameter, `CombinationIterator<Card>` no longer compiles. `createDeck` therefore has to declare and construct the plain type. I keep that change small and leave everything else in `createDeck` alone. Callers that hold the result as `CombinationIterator<Card>` probably need the same edit, and I still need to check them.

The tests should pin down the counts. On a flop of Qh Jh 2c with Ah Kh, the category shares must sum to 1. The royal flush share should be 46/1081 over all turn and river pairs. On the turn it should be 1/46 for the royal flush, 8/46 for a flush and 3/46 for a straight. Progress should end at 1.0.